When a native template interstitial is clicked or dismissed, its container is taken out of the decor view. Only the constructor adds it, so a later showAd has nowhere to render the next ad. The next ad should appear in a container attached to the decor view, as the first one did.

Today, in NativeTemplateInterstitial, the click and dismiss callbacks call decorView.removeView(container). The comment there says the constructor is where the container gets added, and no other place puts it back. So after the first ad closes, the container has no parent. The load path still passes it to adConfig.setTemplateContainer, but it is detached, and the second template ad renders into a view that is not on screen. Re-adding it inside the close callback would show an empty container sitting in the window. I'd rather attach it in loadAd, just before setTemplateContainer, and only when container.getParent() is null. That check keeps the first load, where the constructor has already attached it, from adding it twice. The comment by removeView should then say that loadAd puts the container back.

The template test in NativeInterstitialTest already checks that the container has no parent after click and close. I'll extend it: call showAd again, idle, then assert the container has a parent again and holds exactly one child. After that the test goes on to destroyAd and an empty id.